On the black hole level the two holes are created when the level is built, but they never move or appear on screen. Tick and draw only walk the level's hole list, and nothing ever puts the holes into it. Both holes should be updated every tick and drawn every frame.

The constructor creates `blackHoles` as an empty vector. It then builds two `BlackHole` objects and calls `init(this)` and `reset()` on each, but never stores them anywhere. `tick` and `draw` count down from `blackHoles.size()`, so with an empty vector they do nothing. The holes exist only as locals and are lost.

I could call `blackHoles.addElement(hole)` inside the loop. But the other actors, such as `Meteor` and `Arrow`, get hooked up through an `attach(board, …)` call, so I move the hole over to that pattern: attach it to the level, then have it add itself to `blackHoles` in its register step. This keeps ownership in one place. If the level also added each hole, a hole could end up in the vector twice and update twice per tick. The casts in `tick` and `draw` need to use the new type and its `update`/`render` methods.

Order matters here: the vector must exist before any hole registers, and it does. I still need to confirm that register adds each hole exactly once and can reach `blackHoles`. A test should check that the list holds two holes right after construction, and that each tick updates and each draw renders each hole once.